The company-details action classes (UpdateCompanyName, UpdateBusinessPhoneNumber, UpdateBusinessEmail, UpdateGstInNumber, UpdateTradeName) do their null checks and equality through an Intrinsics helper from an unrelated third-party package, called with opaque one-letter methods like h and c. Nobody reading the code can tell what those calls do, and it couples our form events to a library that has nothing to do with Kotlin interop. The same pattern shows up across mapper and model classes elsewhere. The code should use the standard Kotlin runtime helpers, keeping behaviour the same, so it reads clearly.

Each CompanyAction subclass wraps one string field. Its constructor calls Intrinsics.h on the incoming value with the parameter name as the label, then stores it. Its equals first checks the instance type, then returns Intrinsics.c of the two fields. The Intrinsics in use is imported from com.microsoft.clarity.internal, next to DefaultConstructorMarker from the same package. What h and c do has to be worked out from how they are called. h takes a value and a parameter-name string, which is a not-null parameter check. c compares two possibly null objects, which is areEqual. The single-letter names are unclear, and they hide that intent from anyone maintaining these classes.

The other classes I'm touching follow the same pattern under different aliases: q.h and q.c from com.microsoft.clarity.Gk, and from com.microsoft.clarity.ck. Two of those are PartyDetails2 and UpdateAffixes2, and the rest are several toDomain mappers. The kotlin.jvm.internal.Intrinsics class already provides these operations under readable names, checkNotNullParameter and areEqual. So the fix is to swap the import and rename the calls. Nothing needs restructuring. I considered replacing the checks with plain Java, such as Objects.requireNonNull and Objects.equals. That would change the exception message a caller sees on null, because checkNotNullParameter throws with the Kotlin-style parameter message. Staying on the Kotlin helper keeps that contract closest to what the calls are meant to do. It also matches how the Kotlin side of the codebase behaves. I also considered writing a local helper class, but that would only introduce another name to learn.

The scope here is deliberately narrow. DefaultConstructorMarker stays imported from the clarity package, because the base constructor takes it and every subclass passes null. Changing that would ripple into CompanyAction's own constructor, and that belongs in a separate pass. hashCode and toString are not part of this and keep their current bodies.

For edge cases, null arguments to any constructor must still fail before the field is assigned. The check still runs right after super(null) and before the assignment. For equals, both fields being null is impossible after the constructor check, but areEqual handles null either way. In the mappers, the getSuccess() comparisons against true or Boolean.TRUE rely on areEqual treating a null success as unequal. That is its defined behaviour, so a null success still returns null from toDomain.

Beyond this file, the change has to go through every caller of the aliased helpers: PartyDetails2, UpdateAffixes2, the customer and vendor response mappers in both party mapper packages, and the suggestion response mapper. Other files probably use the same aliases and still need a look. The kotlin-stdlib dependency must be on the compile classpath of each affected module. It probably already is, given the Kotlin-style code, but I should confirm it in the build files.

A test should pin down three things. Constructing each CompanyAction subclass with null throws and names the offending parameter. Two actions built from equal strings are equal and have equal hash codes, while different strings are unequal. An action is not equal to an action of another subclass that holds the same string. For the mappers, a response whose success is false or null maps to null.